The jeep trail detail screen no longer compiles. Stray duplicate lines leave its lifecycle methods with unbalanced braces, and they also stack an extra guard in front of the call link. The widgets in the dashboard list have the same problem. The build needs to work again without changing intended behaviour.

In JeepTrailDetailFragment, onResume and onStop each open two nearly identical blocks. The first tests jeepTrail() as a call and the second tests jeepTrail as a property. Only the second block is closed, so the braces do not balance and the class fails to compile. The fix is to keep the property-based check, which has a matching closing brace, and drop the stray opener and its setIconsContentDescription call. Further up, the formattedPhoneNumber block that calls showCallLink sits under a stacked pair of unbraced ifs. One tests demoHandler.hasTimestamp() and the other tests demoHandler.isDemoMode(). This compiles, but it looks like the same stale duplication, so I'll keep only the hasTimestamp guard.

Dropping isDemoMode does change behaviour, so I still need to confirm that hasTimestamp covers every demo case where the call link should stay hidden. The same cleanup is needed in EcoScoreWidget and ServiceStatusWidget. Each has several stacked override headers, and only one of the two that bind ListRecyclerAdapter ViewHolder should remain. For tests, I want a successful build. I also want a check that the call link is shown only when there is no timestamp, and that the content-description toggle fires on resume and stop only when a trail is set.